Scale transitions are currently modelled by a generic ResultValue wrapper rather than by a dedicated transition template. The serializer therefore checks for ResultValue when writing and builds a ResultValue when reading "scale". That is confusing, and it ties scale handling to an unrelated general-purpose type. Scale should be represented by its own template kind, like set, fade and slide, with JSON output and parsing unchanged.

Right now TransitionSerializer treats any ResultValue as a scale transition in three places. The writing path casts to ResultValue and hands its value to the ScaleTransitionJsonParser obtained from components.scaleParser. The type-name lookup maps an instanceof ResultValue check to "scale". The "scale" case of the reading path wraps the parser's result in a new ResultValue. The class comment even says that scale is carried by ResultValue. The other kinds, such as FadeTransitionTemplate and SlideTransitionTemplate, each have their own template class. So scale is the odd one out, and any ResultValue that happens to reach the serializer would be taken for a scale transition.

I'm introducing a ScaleTransitionTemplate that extends TransitionTemplate and holds a public final ScaleTransition value. Then I'm swapping it in for ResultValue at all three places, keeping the same field name, value, so the casts stay simple. A minimal holder fits the shape the serializer already expects, so I prefer it to teaching ResultValue about transitions. The constructor does no null check, so a null value would still reach toJson. That behaviour doesn't change. Callers elsewhere that build or match on ResultValue for scale probably need updating too, and I still need to check them. A test should round-trip a scale transition through JSON and assert that the result is a ScaleTransitionTemplate with the type "scale".